When a user taps one of the buttons on ZPFragmentDialog, the dismiss listener fires twice. The extra call breaks any caller that does non-idempotent work on dismissal. The dismiss callback should fire exactly once per dismissal. It should still fire when the host activity stops while the dialog is showing.

Today, onClick handles R.id.sure, R.id.one_button and R.id.two_button the same way. It runs the sure or cancel action, then calls doDismissListenerAction(), then calls dismiss(). onStop() also calls doDismissListenerAction(), and the existing comment admits this. A tapped button dismisses the dialog, the fragment then stops, and so the dismiss action runs a second time. The fix is to make onStop the single place the dismiss action runs and drop the explicit call from each click branch. I could instead add a "dismissed" flag or move the call out of onStop. A flag adds state for no gain. Moving the call would lose the callback when the host activity stops while the dialog is up, which the comment says is wanted.

One order changes: the dismiss action now runs after dismiss() has been triggered, not before it. Callers that relied on that order probably need a look. The onStop comment should be reworded to describe the single call. A test should tap each button and assert the dismiss listener is called exactly once. It should also stop the host activity with the dialog showing and assert a single call.